The health summary on the tool grid screen is unreliable. When there is no blood-pressure, heart-rate, blood-sugar or BMI reading, the matching card keeps its old "has data" state instead of being cleared. The blood-pressure title is assembled from the wrong fields. Blood sugar ignores the unit the user picked. The notification prompt and the random tool cards also depend on calls whose meaning is unclear. The screen should show each latest reading correctly: systolic over diastolic, blood sugar in the user's unit with its level, heart rate with its resting level, and BMI with its category. Each reading that is missing should be cleared.

Right now the fragment reads its four summary records through generic duration, count, measure and value sections of a sync provider. It then pushes them into the view model's LiveData through a setter named Sa9dK, and it reads LiveData through s5Ck. Both names are unclear. The random tool picking goes through helpers like FK.f3tC0_2.StdC and TG9JnE.pm6_2.StdC. Nobody can tell from those what they do, so the code is hard to trust or fix. I want standard calls throughout: getValue, setValue, ArraysKt.getIndices, RangesKt.random with Random.Default, and CollectionsKt.throwIndexOverflow.

The concrete bug is in the branches that run when a record is missing. They build a ClearFlagLambda, ClearFlagAction, ClearLoadingAction or ResetFlagAction and then throw it away without invoking it. As a result isSyncing, isConnected, isEnabled and isRefreshing never go back to false. A card that showed data once keeps looking populated. For blood pressure I can set isSyncing to FALSE directly. For the other three I keep the existing action objects and actually call invoke on them. I'd rather not rewrite their bodies inline, because they may clear more than the flag, and I still need to check what each one resets.

The readings also need their proper meaning. Blood pressure should show systolic, then the separator, then diastolic, then the unit string, with the level label taken from the record's mode. Today it appends day and hour. Heart rate should get its label from a resting-level classification of the value, not from the record's own status(). For blood sugar, the old formatter ignored the user's unit. I'll read the unit preference with the same CachedValue pattern used for the notification threshold, convert the stored value into that unit, and round it. The suffix is the mmol/L or mg/dL string, and the hint comes from the level for that reading. BMI shows its bmi() value and category label. All four come from dedicated record DAOs on the user data sync manager.

The notification prompt check should use the real notification-permission check and the span's enabled flag. It is still gated on SDK 33 and compared against the count threshold. The settings launcher's contract and its input type change with it. The tool cards become a card item type whose category is a theme mode compared by its value. The last constructor argument changes from 320 to false, and I need to confirm what that parameter means in the new type.

These swaps reach beyond this file. The new model, permission, unit and chart helper types have to exist with the members I use. The click listener class becomes RecordClickListener. The R import is needed for the unit strings. Binding classes elsewhere are being reshaped too, as with the extra rows in DashboardFragment2, so probably every layout binding needs a compile check. The bare StringDecoder.decode("") keys stay as they are. I should check that the unit preference key matches wherever the user sets the unit.

Tests should cover a few things. With each record absent, its flag ends up false even if it was true before. With a blood-pressure record present, the title reads systolic, separator, diastolic, then the unit string. The same stored blood-sugar value should appear converted and with the matching suffix under both unit settings. The heart-rate label should follow the value. The tool grid should always produce four distinct indices, and each resulting item should land in the category that was drawn.